The app keeps its own one-off helpers for context-level operations, such as finding the no-backup directory and checking permissions. The standard AndroidX ContextCompat utilities already cover these. Moving to the library calls removes duplicated compatibility code and makes behaviour consistent with the platform support library.

In TypedHolder's constructor for type 15, the code opens the "com.google.android.gms.appid" shared preferences. It then asks ContextDirs.getNoBackupDir for the directory that holds the "com.google.android.gms.appid-no-backup" marker file, and a missing marker is taken to mean the data was restored from a backup. ContextDirs is a local helper. ContextCompat.getNoBackupFilesDir does the same job, so I can swap the call, drop the storage.ContextDirs import and import androidx.core.content.ContextCompat instead. The marker logic itself stays as it is.

The same cleanup reaches other places. Splash_Activity checks POST_NOTIFICATIONS through compat.ContextPermissions.check, and HomeButtonClickListener checks the storage permissions through E.f_2.a, whose name is unclear. Both should become ContextCompat.checkSelfPermission. After that I need to confirm ContextDirs and the other helpers have no callers left before deleting them. A test should pin down that the marker path still resolves to the same no-backup directory, so existing installs are not mistaken for restored ones.